The brand search fragment in the publish flow still calls helpers that the rest of the code is moving away from. It imports DaoSessions from the old core utility package, records the add-brand click through the old stats call, and highlights keywords through the old text-span helper. The sibling brand select fragment is already being moved onto the shared app utilities. The search fragment should use the same ones, so both brand pages compile and behave the same.

Today the search fragment imports DaoSessions from app.main.core.util. For the local brand query it calls getDaoSession(), and only when the category id and the keyword are both non-empty; otherwise brands stays null. It then reads brandInfoDao off the DaoSession2 it gets back. When the user adds a typed brand, it calls PublishLegoStats.trackPublishClick. When an event puts the input text back, it calls TextSpanUtils.highlightWords. The select fragment is moving to app.util.DaoSessions and PublishLegoStats.trackPublishEvent, so this fragment should follow. Leaving it on the old names would probably break the build, or split the analytics path once those names go away.

The change is mostly renames. I switch the import to app.util.DaoSessions and fetch the session with getMassDaoSession(), which should still return a DaoSession2 that has a brandInfoDao field. I still need to confirm that this is the session holding the brand table, and not some other store. The null checks on the session and on the DAO stay as they are, so a session that is not ready still yields no results rather than a crash. The click is now tracked with trackPublishEvent under the same page and event names. The highlight call becomes highlightKeywords with the same three arguments.

One edge case: setText still fires afterTextChanged, so putting the highlighted text back still starts a new local search. Tests should check three things. A query with an empty category or an empty keyword leaves brands null. A real query reads from the mass session's brandInfoDao. The add-brand click sends "pageNewPublish"/"publishAddBrandClick" whether the input is empty or not.